The test class for work screens that no navigation path reaches still leaves several screens without any coverage. These are the port-fence ship list (ShareActivity), the statistics chart page, the running-ships map, the information detail page and its list, the information page, and the company-change setting. The existing AllIncidentActivity test is also fragile: it picks the first row and the third text in it, so it breaks whenever row order or layout changes. I want each of these screens exercised the way a user would use it, so regressions show up in tests instead of on devices.

The class already has a pattern: sign in a seeded user, launch or open an activity, find rows by their visible text, click, and follow the next started activity. The AIFound, AllIncident, AiFoundDetails and ArrivalPort tests follow it, but they sit in the middle of the file among unrelated tests. In Z_AllIncidentActivity_eventsPerResult, the check on the "舱盖打开" page reads texts(rows(covers).get(0)).get(2) and then clicks rows(covers).get(0). That ties the test to the order of the backend data and to the position of the ship name inside the row. I'll switch it to row(covers, "海丰3号"), assert that this row contains "舱盖打开", and click that same row. That states what the test actually means. I'll also group these tests near the top with the other early Z_ tests, and sort the imports so the gson and picture-selector ones stop sitting among the project's own.

For ShareActivity I want to pin down several things. The port name and the map URL are tied to the port id, ending in maph59?id=71. The ship list shows the owner, and tapping a ship on the map marks its row; I'll drive that through the WebView's client with a ship URL that carries the mmsi, and expect view_line to go GONE. The call icon starts a tel: intent, which needs CALL_PHONE granted first. The camera icon opens ShipVideoTrySeeActivity with the deviceSn. The port chooser is probably a ListPopupWindow, so I'll pick the second entry through ShadowListPopupWindow. After that the name, the id=72 URL, and an empty fence all have to follow. That last check matters because a list that never refreshes would otherwise pass.

StatisticsActivity only loads a chart page with the user id, so one URL equality check is enough. WorkScheduleActivity builds a map URL from the mmsi values of running ships. The order of the comma-joined list is probably not guaranteed, so I'll compare it with containsAll instead of exact equality. Then I'll type "海丰" into the search field and check that only the matching mmsi remains in the URL.

FoundDetailsActivity is reached from ConsultFragment, and no screen hosts that fragment. I'll host it in a bare FragmentActivity with commitNow, settle the async load, and check the row's timestamp. Then I'll click through and assert the title, the source shown in tv_time, and the start of the body. InformationActivity just needs to show its "资讯" title.

SettingCompanyActivity starts ChooseUnitActivity for a result. I'll take that intent with getNextStartedActivityForResult, launch the chooser with it, and pick "江阴港务有限公司". Then I'll hand the chooser's result code and intent back with receiveResult. Saving should toast "修改成功" and finish the screen. The backend user record must get the new comp and companyId "2", and the cached user from UserUtil must also show the new company, because other screens read that cache.

None of this needs production changes. It only needs new imports for the screens, LoginInfo, UserUtil, ConsultFragment and ShadowListPopupWindow. The seed data the assertions rely on still needs a check against the backend fixtures: ship owners and phones, the camera sn, port ids 71 and 72, the information item, and the unit list.